Screens built on SectionFragmentArgs crash when they open without a shelveId, departmentId or sectionId, because asking for one of these ids throws a NullPointerException instead of giving a value. The navigation graph gives these ids a default of 0, so an absent id should read as 0. The same rule should hold for the Builder's getters. Other argument classes, such as the shelf, department and store ones, share the crash and should get the same treatment, so that opening a screen with optional ids left out works.

Right now fromBundle copies only the keys that are present in the bundle into the arguments map, so an unset id is simply missing from the map. getShelveId, getDepartmentId and getSectionId cast arguments.get(...) straight to long. On a missing key that get returns null, and unboxing it throws NullPointerException. The Javadoc even records this as a requirement. The Builder's getters work the same way. So any caller that leaves an id out crashes as soon as it reads that id, even though the graph treats 0 as the default.

I will keep the map as it is and not have fromBundle put 0 in for missing keys. The comment there says containsKey is what distinguishes an unset argument from a set one. Filling in defaults would lose that difference and could change what equals, hashCode and toString report. Instead each getter will check containsKey and return 0L when the key is absent, otherwise unbox the stored Long. A set value of 0 and an unset id will then read the same through the getter but still differ in the map, and I think that split is what's wanted. I will rewrite the fromBundle comment and the Javadoc so they describe the 0 default and no longer speak of a precondition.

The same fix goes into the Builder getters. It also goes into the sibling argument classes: shelf, shop details, department, search, address list, mobile number and product, where the defaults are 0 or false. Tests should check that each getter returns 0 for a bundle that lacks the key and returns the stored value when the key is present, including an explicit 0. They should also check that equals still tells an unset args object apart from one set to 0.